The handler for expense category actions in the UI action handler has fallen behind the expense categories screen. It no longer compiles against the screen's event, message and view model types, so users cannot add or delete expense categories.

Both actions should work again. When there is no usable internet connection, the user should see a "No internet connection" snackbar. When the category name is blank, the user should see "Name cannot be empty". A valid name should be saved for the selected farm, and a delete click should remove the category.

The expense-category branch of the handler casts the caller to `ExpenseCategoriesViewModel` and switches on `ExpenseCategoryAction`. For the delete event it matches `OnDeleteCategoryClicked`. It gets the app through `getApplication<Application>()`, reports problems by building `UiMessage("...")` and reads the new category's name from `action.category`. Each of these now clashes with the expense package. `UiMessage` is a sealed class, so it cannot be constructed. The view model extends plain `ViewModel`, so `getApplication` does not exist. Probably the model exposes the `Application` it is built with as `application`, and I need to confirm that. `DeleteExpenseCategoryEffect` casts its event to `OnDeleteClicked`, so that is the delete event the screen now sends. The add event carries the name as `name`.

I could bend the model back toward the handler instead. I could make `UiMessage` concrete again or switch the model to `AndroidViewModel`. But the effect classes already write `ShowSavingDialog` and `ShowSnackBar` into `mutableUiState`, which now holds `UiMessage?`. Reverting would split the screen's message handling in two. So I adapt the handler. I read `viewModel.application`, match `OnDeleteClicked` and write `ShowSnackBar` for the offline and blank-name cases.

I refer to `OnDeleteClicked` and `ShowSnackBar` by their full `app.ui.expenses` names rather than importing them. This file already imports action and state types from several other screens, such as `ShowLoading` from the add-customer package, and a short import could collide or resolve to the wrong class. I drop the stale `OnDeleteCategoryClicked` import. Whether the `UiMessage` import is still used anywhere else in the file needs a check.

The order of checks stays as it is. A null `farmId` returns early. Then the active network must exist, and its capabilities must be non-null and include Wi-Fi, cellular or ethernet. Only after that does the add path check for a blank name, so a blank name entered offline still reports the missing connection, as the comment notes. A valid name goes into a fresh `ExpenseCategory`, and `saveCategory(farmId, expenseCategory)` runs on `Dispatchers.IO`. That matches `SaveExpenseCategoryAction`, which now takes the farm id rather than a name. The delete branch's launch body is unchanged. I should confirm it calls the model's `deleteCategory` with the action, because the effect's cast fails and reports "Failed to delete expense category" for any other event type.

A test should pin down four cases. With no active network or unsuitable capabilities, either action leaves a `ShowSnackBar` with "No internet connection" in `mutableUiState`. Online with a blank name, the add action leaves "Name cannot be empty" and saves nothing. Online with a valid name, the repository receives a category carrying `action.name` under the right farm. A delete click leads to the delete effect's snackbar. A null `farmId` should change nothing.